The generated GraphQL operation classes, such as PaymentTransactionStatusQuery and its sibling mutations, pull their runtime helpers from several unrelated packages: input marshalling, response writing and null checks come from a bare databinding package in one class, from runtime in another and from lib in a third. Everything else already lives under app.databinding. This split keeps the classes from building against a single consistent runtime and makes them hard to maintain. Every operation class should depend only on the app.databinding runtime, with unchanged behaviour: same null checks and messages, same variable names, same response fields.

Right now PaymentTransactionStatusQuery mixes two sources for its runtime. GraphQLOperation, MapBuilder, Named, ResponseMapper, ResponseReader and ValueConsumer come from app.databinding. InputFieldMarshaller, InputFieldWriter, Marshaller, Preconditions and ResponseWriter come from a top-level databinding package. The sibling operations show the same pattern with runtime and lib in place of databinding. So each generated class is tied to whichever helper package it was written against, and the types that cross between them, the marshaller returned from Variables and the one returned from Data, are not the types the app.databinding side expects.

The fix I want is to point every one of these references at app.databinding, using the names that package uses. There the input-side marshaller type is Marshallable, the response-side marshaller is WritableObject, and the null-check helper is Preconditions3. InputFieldWriter and ResponseWriter keep their names and only change package. I could leave the old packages in place and add adapters between the two families of interfaces, but that keeps two runtimes alive and makes every generated class depend on the bridge. Changing the imports and the declared types in the generated classes is mechanical. It touches only the surface, and it matches what the sibling mutations get.

Inside this class the edits fall in a few places. Every Preconditions.checkNotNull call becomes Preconditions3.checkNotNull with the same arguments and messages. That covers the constructor and Builder.build for orderId, the Data constructor, Data.Builder's paymentTransactionStatus mutator and build, and PaymentTransactionStatus's constructor and build for __typename. Variables.marshaller changes its declared return type and anonymous class to Marshallable. Its body stays marshal(InputFieldWriter) throws IOException, writing "orderId". Data.marshaller and PaymentTransactionStatus.marshaller switch from Marshaller to WritableObject, still overriding marshal(ResponseWriter).

Some things need a check before I trust this. Data's marshal calls writer.writeObject with a nested marshaller, while the UnFollow sibling calls writer.write. I need to confirm that app.databinding.ResponseWriter has a method matching writeObject with the new WritableObject type, or adjust the call. I also need to confirm that Preconditions3.checkNotNull returns its argument, because the Data and PaymentTransactionStatus constructors assign the result. And I need to confirm that Marshallable.marshal declares IOException. The status field stays nullable with no check, and the comment explaining that should stay as it is.

Other code moves with this. The sibling operations get the same import and type swaps, and their $responseFields tables replace the unclear factory name ˎ with ResponseField.forObject. I should look at this class's response-field table and any other operation classes for the same pattern. Callers that hold on to these marshallers, probably the network layer that serialises variables and the cache writer, have to accept the app.databinding types. Once nothing imports the old databinding, runtime and lib helpers, those packages can probably be deleted, but I will check for remaining references first.

A test should pin down behaviour that must not change. A null orderId, passed to the constructor or to Builder.build, throws a NullPointerException with the message "orderId == null". Marshalling Variables through a recording InputFieldWriter produces exactly one string field named orderId. A Data built with a PaymentTransactionStatus whose status is null marshals __typename and leaves status null. A missing __typename makes build throw with "__typename == null". Round-tripping a response through the mapper and back through WritableObject should give equal objects.